Every screen that has the shared title bar sets the title text and wires the back button to close the screen by hand. Each does it slightly differently, in initView, in setListener or in an onClick branch. The result is repeated boilerplate and a chance that a new screen forgets the back button. Every titled screen should show its title and close on back in one consistent way.

Right now AdMediaPlayActivity casts tv_top_title to a TextView in initView to set the "title" extra. It registers itself as the click listener on llBack in setListener and overrides onClick only to call finish() when llBack is tapped. SingleAdMediaPlayActivity, NoticeDetailActivity, LoginGenseeActivity, BaseListPageActivity and FragmentHostActivity copy the same pattern. SignActivity and QuestionShowAnswerActivityByCZ also have an llBack case mixed in with their real buttons. I'll add a protected helper on BaseActivity that sets the title and gives llBack its own anonymous listener that calls finish(). I'm choosing that over handling llBack inside BaseActivity.onClick, because subclasses route other buttons through onClick too, and any subclass that forgets super.onClick would silently lose back handling.

In AdMediaPlayActivity I call the helper right after setContentView, since the views must exist by then. I drop the onClick override and the now-unused View and TextView imports. setListener is left calling only super. FragmentHostActivity should call the helper only in the titled-layout branch, because the plain container layout probably has no llBack. A test should check that the title shows the extra and that tapping back finishes the activity.